In the tab-building loop of InternationalPlayerFragment, the per-tab binding is called `binding2`. That sits next to the fragment's own `binding` and reads like a throwaway name, so it is easy to confuse the two. Rename it so its role is obvious, with no change in behaviour.

The loop walks `items` and, for each SelectableItem, inflates `R.layout.tab_child` into a ChampionCardBinding. It sets the item as its detail, creates a new tab from `binding.tabLayout`, and sets the inflated root as that tab's custom view. The local variable is called `binding2`. That name says nothing except that it is not `binding`. In the same loop body `binding.tabLayout` refers to the fragment's main binding, so someone skimming could mix the two up. A rename to `tabBinding` says that this binding belongs to a single tab's view.

This is a local variable used only in the three statements inside the loop: the declaration, `setDetail`, and `getRoot()` for `setCustomView`. Nothing outside the loop can refer to it, so no other code needs to change. I am deliberately not touching the odd loop increment through `AppHelpers.addTab` or the cast on `DataBindingUtil.inflate`. Those are separate concerns, and tidying them here would blur a rename that should be purely cosmetic. No new test is needed because behaviour is unchanged. A compile and a quick check that tabs still render their custom views is enough.